Several classes in the guide-handling code spell out fully qualified names like java.util.Set, java.util.LinkedHashSet and java.util.function.Supplier inline. This is inconsistent with the rest of the code and harder to read. The code should use plain simple type names, with no change in behaviour.

In NagGuideActions, the set of allowed keys built from the stacks is declared as a java.util.Set backed by a java.util.LinkedHashSet. The single-item give path also passes java.util.Set.of(...) to NagPlayerData.addAllowedGuideKeys. Writing out the full package names adds noise and changes nothing, so I want the short names Set, LinkedHashSet and Set.of. For that to compile, the file probably needs imports for java.util.Set and java.util.LinkedHashSet. I still need to check whether they are already imported and whether any other type named Set clashes with them.

The same cleanup applies to NagGuideGatekeeper's probeKeys set and to the Supplier parameter in NagNetwork's handler wrappers, each with its own imports. Behaviour must not change. LinkedHashSet still keeps insertion order and Set.of still builds the same immutable set. A clean compile plus the existing tests should be enough to confirm that; no new test is needed.